When switching playlists fails, the error is silently swallowed, so nobody can tell why a switch did nothing. Failed switches should leave a warning in the log with the exception, while coroutine cancellation keeps propagating normally instead of being treated as an ordinary failure.

Inside CoroutineBody, the playlist switch path runs in a try block that, among other things, launches a LaunchTask on scheduler.scope and stores it in scheduler.job. The catch clause takes any Exception and does nothing, with a comment saying a failed switch is ignored. That hides real failures. It also swallows CancellationException, which is a subclass of Exception, so a cancelled coroutine would quietly carry on to the trailing Unit instead of unwinding.

I keep the broad catch, since the intent is still that a failed switch must not crash the caller. I add two things to it. First, I rethrow if the exception is a CancellationException, which needs the kotlinx.coroutines import. Second, I call Log.w with the tag "PlaylistViewModel" and the exception, so the stack trace is kept. Log looks like it is already available in this file, but that should be confirmed. A test should check two cases: a throwing switch logs a warning and still returns normally, and cancelling during the switch propagates the cancellation.